Opening the card management screen from a deeplink whose type string doesn't match any known card management type crashes the app. An unrecognized type should not crash. The screen should open normally on the hubs tab, so malformed or outdated links still land somewhere useful.

When the fragment sets up the tab position, `initializeTabPositionValue` takes `args.cardManagementType` and passes it straight to `CardManagementType.valueOf`. The `when` then picks the tab: 1 for MINE or ADD_MINE, and other branches cover the remaining types. The existing comment admits the problem. Any string that isn't a constant name makes `valueOf` throw `IllegalArgumentException`, and nothing catches it. A deeplink with a typo or an unfamiliar type therefore takes down the screen.

I'll wrap the lookup in `runCatching { ... }.getOrNull()` so that a bad name becomes null. I'll also add a `null` branch that sets `tabPosition` to 2, the hubs tab. A whole-function try/catch would be broader than needed and could hide other failures. Mapping to null keeps the failure local and makes the `when` state the fallback explicitly. The comment needs updating to describe the new behavior. A test should pin down that an unknown string gives tab position 2 without throwing, and that the valid types still map as before.